When the user leaves the machine options screen before the network reply comes back, the reply handler still runs. In the success path it tries to fill in the content and hide the progress bar for a screen that is gone, which can crash. A late reply should do nothing.

The handler in Option_Machine_Fragment reads the "url" from the message. On what == 1 with a good item it calls Set_Content() and hides optionPB. It checks `fa == null` only on the two failure paths, right before showing a Toast and calling fa.finish(). So a reply that arrives after the fragment has let go of its activity still goes into the success branch and touches views and content. I probably need to confirm where fa is cleared, likely in onDetach or onDestroy. Only this file changes, so wherever that happens, it is in code that stays as it is.

Putting one guard at the top of handleMessage, after super.handleMessage, covers every branch at once. The two inner checks then become redundant. I prefer that to adding a third guard in the success branch, because future branches are covered too. A test should deliver a success message and an error message after fa is nulled and assert that there is no crash, no Set_Content call and no Toast.